The promo pager in PromoNavigatorFragment keeps its pages tied to the hosting activity instead of the fragment itself. Navigating away and back, or recreating the view, can leave stale or duplicate pages and make the action button misidentify the visible promo. Pages should belong to this fragment.

Right now setupViewPager builds PromoViewPagerAdapter with requireActivity().supportFragmentManager and the fragment's own lifecycle. So the page fragments are registered with the activity, not nested under this fragment. They outlive the fragment's view and can collide with other fragments in that manager. The adapter also follows the fragment lifecycle, not the view lifecycle, which matters when the view is destroyed but the fragment stays alive, for example on the back stack. The click handler in setupActionButton looks up the current page through the same activity manager. It has to stay in sync with whatever manager the adapter uses, or findCurrentFragment returns null and the creditProductType branch silently does nothing.

The fix is to use childFragmentManager with viewLifecycleOwner.lifecycle in the adapter, and childFragmentManager in the lookup. I'll also update the comment so it names the child manager. I won't use parentFragmentManager, because that has the same sharing problem. A test should check that after returning from the back stack, pressing the action button on the visible PDL page still takes the PDL path.